The car type list download callback still reads the response from httpTask.responseData and parses it with the old PublishParser. The HTTP task now exposes its response body as body, and category parsing has moved to the shared ApiResponseParser. This callback needs to follow suit, so the type list keeps loading and stays consistent with the other list callbacks being migrated.

Today CarTypeHttpCallback casts httpTask.responseData to an InputStream when resultCode is 0. It reads that stream once as a string to check the JSON, then calls reset() and hands the same stream to PublishParser.parseCategories together with OptionActivitySecondhandCarTypeList.categoryType. The task is moving the body to the body field and category parsing to ApiResponseParser. The same body swap is happening in the series, order and Xiaoqu callbacks, and the series and order callbacks also move to ApiResponseParser, so this one has to match or it won't line up with the task and parser the rest of the code now uses. The fix is narrow: read httpTask.body and call ApiResponseParser.parseCategoryFromStream with the same stream and categoryType. I'm not rewriting the read-then-reset flow in this change.

The reset-and-reparse path depends on the stream in body still supporting reset() back to its start. The comment promises this for responseData, and I need to check that body keeps the same guarantee. I should also confirm that parseCategoryFromStream returns the same category structure that activity.categories and onTypesLoaded expect. A test should feed a successful response and check that the categories are filled in. It should also feed an error message and check that the toast path still runs.